On the trip detail screen, tapping the name-edit control before the trip has loaded, or when the trip id is unknown, crashes on a null trip. The screen's Firestore trip listener also appears never to be removed. Taps should do nothing safely, and the listener should end with the screen.

The click handler on xmlNameEdit reads trip.getName() directly. Its own comment admits that this depends on a snapshot having arrived first. When the trip id is not stored, the screen shows the not-found toast and starts the list activity, but it stays clickable, so a tap dereferences a null trip. I will return early when trip is null, so no rename dialog opens. I will not open the dialog with an empty name, because there is no trip to rename.

firestoreListener is probably registered in onCreate, and as far as I can tell nothing removes it today. I will remove it in onDestroy rather than onStop. Removing it in onStop would require re-registering in onStart, the way the chooser dialog now does. Here the screen should keep listening for as long as it exists. A test should click the edit control on an unknown-trip screen and assert that no EditTripName dialog appears.